ScreenRenderer, the restart lambda for IdBlock.Content, implements the opaque qh.e_2 interface through a method called n. Other Kotlin-facing code expects a standard two-argument function. It should be usable as an ordinary Function2 with invoke. That keeps it consistent with the other restart lambdas and readable.

ScreenRenderer implements qh.e_2 and puts its switch on mode inside n(Object, Object). Per its comment, every mode makes the same call with the captured model and changed with bit 0 set. The sibling restart lambdas (both DispatchLambda classes, ToggleLambda and WeightedLambda) are moving from qh.e_2 to kotlin.jvm.functions.Function2. Their qh.a_2/qh.c_2 parameters and casts are becoming Function0/Function1. This class should follow so the types line up.

I only swap the interface to Function2, rename n to invoke, and import Function2. The body, the o2.s_2 cast and the fields stay as they are. This class has no qh.a_2 or qh.c_2 references in the lines I touch, so nothing else here needs retyping. Any callers that call n() on this object or cast it to qh.e_2 still need checking. A test should build a ScreenRenderer, call invoke with a composer and an Integer, and confirm it returns Unit as before.